There are two copies of the Facebook like dialog: one in com.renmetra.lib.facebook and one in com.renmetra.lib.fb. They hold the same web-view setup and dismiss handling. Each copy reports dismissal through its own utility's listener type. The duplicated setup should live in one place so the two dialogs cannot drift apart.

The com.renmetra.lib.facebook FbLikeDialog constructor calls super(context), stores the url, turns on setCanceledOnTouchOutside(true), and sets an anonymous OnDismissListener that forwards to an HBFacebookUtility.FBLikeListener. Its onCreate builds a JavaScript-enabled WebView that loads the url. The com.renmetra.lib.fb dialog copies all of this. The only difference is that it forwards to HBFBUtility.FBLikeListener. The listener types are unrelated, so the fb dialog cannot just call the existing public constructor.

I'll add a protected constructor that takes a plain DialogInterface.OnDismissListener and does the common setup. The public constructor will delegate to it with this(...). The fb dialog then extends the facebook one, builds its own dismiss listener from HBFBUtility's listener and passes it to super, and drops its copied onCreate and imports. I chose a protected constructor over making both utilities share a listener type, because that would mean changing the utility APIs. A test should check that in both dialogs dismissal still reaches the right listener and that touching outside still cancels the dialog.